The connection config is tied to one concrete RSA key class, while other parts of the client use their own copies of that class, of `UInt32` and of `ServerAddress`. The config should accept any RSA key holder through a shared abstraction and use the common address and integer types, so the pieces compile together.

Today `AppConfig` declares `rsaManager` as `app.crypto.RsaManager` and `getRsaManager()` returns that type after a `NetUtil.checkStateWithMessage` null check. Meanwhile `ConnectClient` assigns a `ra.RsaManager` to that field. `UInt32` and `ServerAddress` also come from different packages in different files. These split types are the root problem. I'll type the field and getter as a small interface in the `keys` package with `saveKey`, `loadKey` and `encrypt`. `ConnectClient` can then assign an `app.crypto3.RsaKeyStore`, and the config stops depending on any one implementation.

I'll keep the field name `rsaManager` and the getter name, so callers need no renames. I'll also keep the null check, so an unset provider still fails with "rsaManager == null". Callers do have to change: the handshake now reads `publicId` via `loadKey()` instead of `getKey()`. Imports switch to `com.wellara.luban...uint.UInt32` and `address.ServerAddress` here and in the listeners and caches. A test should check that a config built with a key store passes the handshake's key lookup, and that the getter still throws when the provider is unset.